In ConversationFragment, setOnline and setWriting each copy their boolean parameter into an extra final local variable only so the UI-thread Runnable can use it. This is needless clutter. The methods should read more simply and behave exactly as before.

Right now setOnline assigns online to a final local isOnline, and setWriting assigns writing to a final local isWriting. Each then posts a Runnable through getActivity().runOnUiThread that calls changeContactStatus with the copy. The copies exist only because an anonymous inner class can capture only final (or effectively final) variables. Marking the parameters themselves final meets that rule just as well, so the Runnable can use online and writing directly. Which arguments reach changeContactStatus stays the same: (false, online) for setOnline and (writing, true) for setWriting.

Nothing else in the class has to change, and the interface signatures are unaffected, since final on a parameter does not change an override. I'm not touching the unchecked getActivity() call here; that is outside this cleanup. A test, if any, only needs to confirm that each method still posts changeContactStatus with those same arguments on the UI thread.